The app's shared composables and helpers have meaningless single-letter names: the nav host is `c`, the Wi-Fi watcher is `k`, the back button is `a`, and the network check is `h0`. Every call site in the cast screen, album cards, settings and web screens, the network callback, the cast manager and the navigation test reads as noise. These entry points should get names that say what they do, and all callers should be updated, with behaviour staying exactly as it is. This matters because the code is otherwise very hard to follow or review.

In class `a_2`, the three public composables already have doc comments that describe them. `c` builds the NavHost starting at "splash" with the media, web-cast, cast-screen and purchase callbacks. `k` remembers a state seeded from `t3.k0_2.h0(context)`, and `NetworkAvailabilityCallback` updates that state while registered, so `onChange` runs whenever availability changes. `a` renders the Back button. Their names carry no meaning, and `h0` in `k0_2`, which checks for an active Wi-Fi, cellular or Ethernet network, is just as opaque. The header comment of `k0_2` still refers to the letters `m`, `e`, `q0` and `h0`.

I am renaming them to `navHost`, `networkWatcher`, `backButton` and `isNetworkAvailable`. In the same pass I am renaming the other `k0_2` UI pieces to `playerBar`, `categoryCard` and `showInfoDialog`, and updating that header comment. I could add well-named wrappers that delegate to the old names, but that would keep two names for each function and leave the confusion in place. A straight rename is simpler because every caller is in this project. Signatures, parameter order and the composer group keys passed to `j0` stay as they are, so composition behaviour does not move.

Callers to update include `CastScreenContent` (navHost, playerBar, networkWatcher), `AlbumCards.topBar`, the two back-button uses in `i4_2`, `ComposeContentLambda`, `CastManager.updateAvailability`, both callbacks in `NetworkAvailabilityCallback`, and `NavigationTest`. Users of `categoryCard` and `showInfoDialog` elsewhere still need a look. There is nothing new to test: the existing NavigationTest should compile against `navHost` and keep passing, and that confirms the start destination is still "splash".